BaseActivity no longer builds against the rest of the app. The dependencies it injects now live under different packages and names. ActivityComponent now exposes getter methods instead of properties. The config objects, template factory, cart, currency and session-item APIs it reads have also changed their member names. The activity needs to line up with all of this while keeping its behaviour: the same injected fields, the same cached templates and brand values that are rebuilt after a reset, the same currency fallback order and the same session-duration tracking. Screens built on it depend on every one of these.

Today BaseActivity declares most of its injected fields as `override lateinit var` and most of its cached templates as `override val`. Each cached template is backed by `ResettableLazyFactory.createResettableLazy(templateCache)`. That only compiles if ActivityComponent declares matching properties. The interface now declares getter functions instead, such as getAppContext returning a PageController and getStorage returning a PageDataStore. It has also renamed several existing methods: getUserCartItemsCount, getCurrency, getAccountRepository, getAppConfig, releaseSessionComponent and getCacheStorage. Add the repackaged types (AccountManager, AppIdStorage, the repository classes, the abstract templates) and the class breaks in almost every line.

I'll keep every field name exactly as it is and only change its declared type. The members injector assigns `instance.appIdStorage`, `instance.accountManager` and the rest directly. Its doc comments already note that appIdStorage holds a PageController and accountManager holds a PreferencesStorage. Renaming the fields would force a second round of edits there for no gain. The fields drop `override`, and each interface getter becomes a one-line function that returns the matching field or lazy value. The getter names mostly do not describe what they return; getRetryCount returns appId, for example. I'll leave them as they are, because they belong to ActivityComponent and not to this class.

I could have the getters build the templates directly. I won't, because that would lose the caching. The templates and brand values must still go through templateCache, so that `release()` (the former releaseSessionComponent) can call `templateCache.resetAll()` and the next read rebuilds from fresh config. Since the getters only return the lazy-backed properties, a reset still takes effect. I'll import resettableLazy directly rather than qualifying it each time. The template builders now go through `TemplateFactory.INSTANCE`. They read from `appConfigStorage.price.*Template`, `menuConfigStorage.menuConfig.menuType` / `primaryColor` / `appColors` / `colorPair`, and `appIdStorage.count`. The factory's method names have shifted, so the menu template now comes from createMenuTemplate and the booking template from createThemeTemplate. Both pairings still need a check against the factory to make sure each returns the expected abstract type. The abstract template types are aliased on import to their old names, so the rest of the class reads unchanged.

The currency logic keeps its order. It reads sessionComponent first, so the session item is created even for logged-in users. Then it tries the logged-in account's settings, then the guest session's currency, then the default. Only the member names change: `accountSettings` instead of `settings`, `default` instead of `defaultCurrency`, and `.item` on the ItemRepository instead of `createItem()`. Whether `.item` creates the item on every read the way `createItem()` did still needs a look. The comment about reading before the login check depends on that side effect. The `!!` on accountSettings still throws if a logged-in account has no settings, as the comment warns.

In onPause, `addSessionDuration` stays as it is, and the log line reads `sessionDuration` as a property instead of calling the old getter.

Tests should check four things. First, each static injector method sets the right field. Second, each ActivityComponent getter returns the injected instance or the cached template. Third, after `release()` the templates and brand values are rebuilt from the updated config rather than the stale instances. Fourth, getBookingService falls back in order: account currency when logged in, then session currency, then the default.